When the story grid is in selection mode, tapping a story cell needs to toggle that story's selection instead of doing the normal tap action. Tapping once should select the story and tapping it again should clear it. This behaviour has no test coverage today, and it should have some.

The item click handler tests already cover several views, including the suggestion picker. The story grid in selection mode has no test, so a regression there would go unnoticed. I add a test next to the existing ones. It builds a StoryFragment on the test activity and turns on selectionMode. It then makes a MessageCell backed by a DocumentUtils with id 5 and type "story", and taps it through the shared tap helper at position 7, column 0.

The test has to pin down both halves of the toggle. After the first tap, selection.isSelected should report the cell's message object. After a second tap on the same cell, the selection.selected collection should be empty again, which proves the second tap deselects rather than adding a duplicate. I check emptiness instead of only checking isSelected, so that any leftover entry fails the test. The test reaches selectionMode and selection directly, which probably relies on those fields being package-visible; that still needs a look. No production code changes with this test.